The applet's transition handling is hard to read and risky to edit. Transition kinds and directions are bare integers like 0, 1, 2, 3, 201–204 and 301–304, repeated across the arrow-click handling, the defaults and reset code, the initial load, the transition dispatcher and the slide/stretch drawing code. Nobody can tell what 203 or 302 means without tracing the drawing code, and a typo in one spot would quietly pick the wrong effect. Please make these codes self-describing throughout, keeping every existing behaviour and numeric value unchanged, so page parameters and navigation keep working as before.

Today the transition codes are plain ints. `arrowStyle` defaults to 2 and is reset to 2. The initial `loadParams` call passes 0. The arrow hit tests in the mouse handler choose between 3xx codes when `arrowStyle == 3`, 2xx codes when it is 2, and 1 otherwise. `applyTransition` switches on 0 (show directly), 1 (fade) and the eight 2xx/3xx values, which it hands to `slideTransition`. That method switches again on the same eight values to pick the split geometry. Reading the drawing code shows the pattern. The hundreds digit is the style: 2 stretches and 3 slides. The units digit is the direction. 1 splits by `height * amount`, so it is north. 2 is the west column split. 3 is east, with `width - ...`. 4 is south, with `height - ...`.

The problem is that this meaning lives only in my head. The same literals appear in three places, and the mouse handler ties each arrow to its code by hand. Swapping 202 and 203 in one branch would compile and run, but the wrong edge would animate. So I want named int constants: `TRANSITION_NONE` = 0, `TRANSITION_FADE` = 1, `TRANSITION_STRETCH` = 2, `TRANSITION_SLIDE` = 3, then `STRETCH_NORTH`/`WEST`/`EAST`/`SOUTH` = 201–204 and `SLIDE_NORTH`/`WEST`/`EAST`/`SOUTH` = 301–304. Every literal at those sites gets replaced by its name. Before relying on them I need to confirm these constants exist in the class with exactly those values, and add them as `static final int` if not. They must be compile-time constants, or the `case` labels won't compile.

I'm keeping ints rather than moving to an enum. `arrowStyle` is probably filled from an applet parameter elsewhere, so the numeric values are part of what page authors write. An enum would mean conversion code at the parse site, and changes in `loadParams` and both switches, for no change in behaviour. I'm also not deriving the code arithmetically as style times 100 plus direction. That would cut a few branches in the mouse handler, but it would hide the mapping again. The explicit per-arrow branches read directly once the names are there.

One subtlety is that `arrowStyle` and the transition argument share one number space only in part. `TRANSITION_STRETCH` and `TRANSITION_SLIDE` are arrow styles. They are never passed to `applyTransition` directly; only `TRANSITION_NONE`, `TRANSITION_FADE` and the directional codes are. I'll keep that split in mind so I don't pass a style where a transition is expected. The fallback also stays as it is: any `arrowStyle` other than the stretch or slide value still loads with a fade. Whatever `default` handling `applyTransition` has after the listed cases is left alone.

Nothing outside this file needs changing as long as the values match. I should still search the rest of the class for any remaining 2xx/3xx or style literals tied to transitions, for example where `arrowStyle` is parsed, and name those too. Otherwise the cleanup is half done.

A test should pin down the constant values themselves, so a later renumbering is caught. It should also check that, for each arrow and each style, a click on the east, west, south and north hit areas calls `loadParams` with the same code as before: 303/302/304/301 for slide, 203/202/204/201 for stretch, and 1 otherwise. `applyTransition` should still route 0 and 1 to the show and fade paths, and every directional code to `slideTransition`.